The downloads transform function uses names and types that don't match the rest of the project. It reads the downloads response through short field names. It copies lists into a home-grown frozen list type, and builds sets through an unclear `ImmutableSet` method. It also treats the decoded entity key as a generic result holder rather than the byte string the proto parser takes. I want it to use the standard Guava immutable collections, the response's descriptive field names, and the real decode type. Behaviour should stay the same, so this code builds and reads consistently with its neighbours.

Right now `TransformFunction2` switches on `opCode`. Cases 0, 16 and the default read `DownloadsDataResponse.items`. Case 19 returns whether `count` is greater than 0. Cases 6, 15 and 18 copy their input into a `FrozenList`, and case 10 does the same: it takes `size` from the incoming list, copies it, and wraps both in a new `DownloadsDataResponse`. Case 11 casts its input to `FrozenList`. Case 4 calls `ImmutableSet.o`, a method whose meaning is unclear. Case 1 stores `EntityKeys.decode` in a `ResultHolder` and hands that to `ProtoMessage.parseFrom` with the generated extension registry. None of this lines up with the types around it. `EntityKeys.decode` is declared to return `ByteString`, and the neighbouring `AsyncStepFunction` now copies with Guava's `ImmutableList`.

The fix is to use what the code already points to. `ImmutableSet` is imported from Guava, so `ImmutableSet.copyOf` and `ImmutableList.copyOf` are the natural replacements. Keeping `FrozenList` next to Guava would leave two immutable list types that `DownloadsDataResponse` and case 11 would have to reconcile. The response fields become `downloadedEntities` and `downloadsCount`, and the local in case 1 becomes a `ByteString`. I also need to check that the `DownloadsDataResponse` constructor accepts the Guava list and that the fields really carry those names.

Edge cases. Guava's `copyOf` throws on null elements, and I still need to check whether `FrozenList` tolerated nulls and whether any upstream list can contain one. Case 11 casts to `ImmutableList`, so every producer that feeds it, probably cases 6, 15 and 18, must now produce that type, or the cast fails at runtime. In case 10, the size must still be read from the original list before copying, so three items still give count 3. Case 19's test must stay strictly positive, so 0 gives false.

A test should pin several things down. Case 19 gives false for 0 and true for 1. Case 10 wraps a three-item list with count 3 and the same entities. Cases 0, 16 and an unknown op code all return the entity list. Case 4 deduplicates into a set. Cases 6, 15 and 18 return `ImmutableList` instances that case 11 accepts without a cast error. Case 1 depends on `EntityKeys.decode`, which fails when called for now, so testing it has to wait.